When a WebDAV folder contains a file whose name ends with the folder's own name, such as "1700000000000-dav" inside "/dav/", that file is missing from the listing. Every entry in a folder should be listed, whatever its name ends with.

The path-versus-href comparison strips outer separators from both sides. It then accepts a match if they are equal or if href.endsWith(path). The suffix rule exists to tolerate a leading context prefix, such as path "a/b" against href "ctx/a/b". But a plain string suffix also matches across a segment boundary. So path "dav" matches the child href "dav/1700000000000-dav" because the string merely ends in those characters. The child is then probably taken for the folder itself and left out of the listing.

The fix is to require the suffix to start at a segment boundary, meaning the href must end with webdavSeparator + path. Exact equality still covers the plain case, and "ctx/a/b" still matches "a/b". I'll update the comment to say the prefix must be whole segments. A test should create a file in the default directory named with a timestamp plus the folder's last segment, and check that the view's listing finds it.